The model classes in com.solrabex.youthcq.mvp.model mark each field's JSON key with an annotation called only `c` from app.annotation. A reader of a DTO like YouthActivityArticleDTO cannot tell from `@c("article_id")` what the annotation does. The same one-letter annotation appears across YouthCredit, YouthActivityUserDTO, MyYouthActivityDetailBean and other models. The annotation should carry a descriptive name. Every usage needs to move to that name, with each key string unchanged, so JSON mapping keeps working.

Right now every serialized field in YouthActivityArticleDTO, and in its nested YouthFileDTOListDTO, has `@c(...)` on it. The argument is the wire key, such as "article_details", "img_url" or "youthFileDTOList". The annotation name tells a reader nothing. They can only guess from the snake_case strings that it maps a field to a JSON key. I'm renaming the annotation type to Aliased, since the field is known on the wire under an alias. That name describes the role without tying the models to any particular parser. The other option is to add a new annotation and keep `c` around. That would leave two spellings for the same thing, so I'm doing a straight rename across all the models.

The work is mechanical but must be complete. The import in each model changes from app.annotation.c to app.annotation.Aliased. Every usage changes too, nested static classes included. The string arguments must stay byte-for-byte identical, including odd ones like "activityUserDTOtyDTO" and the camelCase "youthFileDTOList" among the snake_case keys. Whatever reads the annotation reflectively probably looks it up by class, so that code still needs a check to be sure it refers to the renamed type. Parcelable code is unaffected. A useful test deserializes a sample payload into YouthActivityArticleDTO, including a youthFileDTOList entry, and asserts that every field is populated.